The app start test is unreliable. When the emulator is slow, the VPN permission prompt can appear after the test has already stopped waiting for it, so the test never grants permission. Also, screenshots left over from earlier runs stay in the output folder, so a run's screenshots mix with stale ones. Each run should begin with a clean screenshot folder and wait long enough for the prompt.

Right now `start` builds a `Host` with `shots` pointing at `target/screens` and writes screenshots there. Nothing clears the folder first, so files from earlier runs stay around and can be mistaken for this run's output. The fix is to delete the folder recursively when the `File` is built and before it goes to `Host`, using an `apply`. I'm assuming `Host` recreates the folder before it writes, but I still need to check that. Deleting at the point of construction keeps this inside the test. I'd rather not put the cleanup in `Host`, because it may be shared with other callers.

The second problem is the timeout. The test gives the VPN allow dialog 10 seconds to appear through `host.pump`. If the dialog shows up later than that, the test goes on to the 60-second wait for `serversCache` without ever having clicked allow. I'll raise the first wait to 30 seconds. The rest of the flow doesn't change.